The setters on BankAddressModel, and on several sibling model classes in the personal-account area, all name their single parameter arg0. That hides what each value means in IDE hints, generated docs and stack inspection, and it makes the classes harder to read and review. Every setter parameter should carry a name that matches the property it sets, for example defaultAddress, accountNumber or mandateValidUntil. The method signatures, types and behaviour must stay exactly as they are, so callers and serialization are not affected. This is purely a readability cleanup.

Right now BankAddressModel has a plain setter for every field: setDefaultAddress, setObjectIdentifier, setAccountNumber, setAccountHolderName, setZipCode, setMandateReference, the direct-debit flags, setCreditorIdentifier, setBankData, setCurrency, the three mandate dates, and setValidUntil. Each one takes a parameter called arg0 and assigns it straight to the matching m-prefixed field. Nothing is wrong at runtime. The issue is that arg0 carries no meaning. Anyone reading a call site in the IDE, or scanning the class, has to work out from the method name what the argument stands for. The other model classes in the same area have the same pattern, for example PersonalAccountCreditLimitModel, PAControlAccountHistoryModel, BusinessReferenceModel and PersonalAccountNoteModel, so it makes sense to fix them together.

The naming rule I'll use is simple. Take the field name, drop the m prefix and lower-case the first letter. So mMandateValidUntil becomes mandateValidUntil and mCoreDirectDebit becomes coreDirectDebit. Because the fields keep their m prefix, the new parameter names never shadow a field. That means I don't need this. qualifiers, and each body stays a single assignment with only the right-hand name changed. I considered renaming the fields too, or switching to this.x = x style. Either would spread the change further and make the review noisier for no real gain. The code already uses the m convention everywhere, so I'll stay with it.

Parameter names aren't part of the JVM signature, so no caller needs to change. The types stay exactly as they are, including the fully qualified com.branerix.igf.fi.model.bankaccount.BankDataModel and the Optional of CurrencyModel. There is one thing I still need to check. If anything relies on parameter names at runtime, such as reflection-based binding compiled with -parameters or a mapping framework that reads constructor or setter parameter names, it would now see different names. These are setters matched by method name, so that is probably fine, but I'll look before assuming.

The PersonalAccountBankAddress constructors need a little more care because their parameters are not simple setter arguments. I'll name them personalAccount, oneOffAccount, objectid and version, based on how each one is used and on the nearby getIsOneOffAddress. I'll leave the existing behaviour alone, including the fact that the boolean passed to the first constructor is not stored. That is outside the scope of a rename, and quietly wiring it up here would hide a behaviour change inside a cleanup.

There is no new logic to test. What matters is that the code still compiles and that nothing behaves differently. A small round-trip test on BankAddressModel would pin that down: call each setter with a distinct value and assert that the matching getter, such as isDefaultAddress or getMandateValidUntil, returns that same value. That would catch any slip where a renamed parameter ends up assigned to the wrong field. The same kind of check is worth running on the sibling models touched in this pass.